The receivable list UI state, like the detail, QRIS and share states beside it, checks its non-null arguments and compares fields in equals through a helper called Su.k_2, whose name says nothing about what it does. Anyone reading or debugging these states has to look it up each time, and the states depend on a project-specific helper for plain null checks and equality. These classes should use the standard Kotlin runtime helpers for both jobs. Construction, copy, equals and the parameter names reported on a null argument must behave the same as they do now.

Today the ReceivableListUiState constructor passes ten reference arguments to Su.k_2.f, each under its own name, before it sets any field: totalBillChecked, errorCheckedMessage, errorSearch, error, the three invoice lists, tempCustomerName, totalPrimeOwing and customerKeyword. It deliberately leaves out customer, invoiceIdAolClick and detailReceivable, and the doc comment on customer points to that. The mask-based copy first merges each field from the source state or the new argument, then runs the same ten checks on the merged values, so a value kept from the source is checked as well. equals splits its thirty comparisons across two conditions, compares the booleans and the int by value, and compares references through Su.k_2.a.

The behaviour is fine. The trouble is readability. It is unclear what Su.k_2 is from its name, and every reader has to work out that f means "throw if this parameter is null" and a means "null-safe equals". Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do exactly these jobs and are what readers of Kotlin-backed Java expect to see. So I am swapping the calls one for one and adding the import. I am leaving every argument string as it is, so a null still reports the same parameter name.

I could instead inline plain Java, using Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime dependency from this file. But the sibling states, DetailReceivableUiState, QrisUiState and ShareState, are moving to Intrinsics in the same pass, and one convention across all of them is easier to keep up. I should still confirm that Su.k_2.f and the Intrinsics method throw the same exception type with an equivalent message. If a caller or test matches on the exception type, a difference there would show up. I am probably right that they match, but I will check the helper's body before relying on it.

The edge cases are about what must not change. customer, invoiceIdAolClick and detailReceivable stay unchecked, so a null for any of them is still accepted. I am also keeping the order, checks first and assignments second, so a failing check leaves no half-built object. In copy, the checks must stay after the mask is applied. If they ran before, a null new argument whose bit is set in the mask would throw even though the value from the source replaces it. In equals, the two-condition split and the field order stay as they are, and only the comparison call changes. The comments that name Su.k_2.f or Su.k_2.a need the same rename so they stay accurate.

Beyond this file and the three sibling states, further state classes probably call Su.k_2 too. I need to search the project for every remaining use before deciding whether the helper can go. If something outside these UI states still calls it, it has to stay for now.

A test should build a state with every checked argument valid, then pass null for each of the ten in turn. Each case should throw, and the message should carry that argument's name. It should also confirm that null customer, invoiceIdAolClick and detailReceivable are accepted, and that hashCode still handles a null customer. For copy, a null new argument whose mask bit is set must be accepted, because the source value wins, and a null with the bit clear must throw. For equals, two states built from the same values must be equal and hash alike. Changing any single field, including one of the nullable ones set to null on just one side, must make them unequal.